The device seal key type is being reworked into a plain two-part holder that exposes its halves generically rather than as named encryption and MAC fields. The proof builder still reads the old named fields, so it has to follow the new shape while producing exactly the same proof bytes as today.

Right now buildProofV2 builds a transcript: the PROOF_V2 prefix, then the role code byte, then deviceKey.encryptionKey and deviceKey.macKey copied in with no length prefix, then the local and peer public keys, each preceded by intToBytes of its length. Since the SealKey type is changing elsewhere so that those named fields go away, this method will stop compiling. The fix is to read the same two parts through the new accessors, with the encryption key as the first element and the MAC key as the second. I keep the Arrays.copyOf calls and the concat order exactly as they are.

What matters most is the ordering. If first and second were mixed up, the code would still compile, but it would quietly produce a different transcript that peers on the old format would reject. So I need to confirm how SealKey is constructed in the other files, that the encryption key goes in first. I also want a test that builds a proof from known key bytes and compares it against a fixed expected byte array. That pins down the layout, including the order of the key parts.